The helper that waits for a screen's background work currently sits in the drivers feature's screen-test support class. That class is meant to be about the stub back end with one vehicle, so it mixes two jobs, and tests outside the drivers feature cannot easily use the wait. I want one shared, app-level way for tests to wait until background work has posted its results to the main thread. The driver screen tests should use it, and the drivers support class should go back to only setting up the back end. The waiting behaviour must stay the same so the existing tests keep passing.

Right now `ScreenTestSupport.await(BooleanSupplier)` runs the main looper until a condition holds. It makes up to 750 passes, and on each pass it idles the Robolectric main looper and sleeps 20 ms. It stops early once the condition is true. After the loop it idles once more and throws an `AssertionError` with "condition not reached" if the condition still fails. The class Javadoc admits the double role: "The stub back end with one vehicle, and waiting for the screens' background work." The second half has nothing to do with the drivers feature or the stub vehicle. It is a general Robolectric concern.

The problem is where the code lives. Any test that wants to wait for async results has to reach into `features.drivers.ScreenTestSupport`, even when it has no use for the backend fixture. Otherwise it copies the loop. I would rather keep one waiting routine at the app level, next to the other shared back-end test support in `com.solraria.kaas.fcs.app.AppBackend`, and have `AddDriverActivityTest` and `DriverDetailActivityTest` call `AppBackend.await`. The other choice the code suggests is to leave `await` where it is and have other packages import the drivers class. That keeps the coupling, so I am not taking it. I am also not keeping a delegating copy in `ScreenTestSupport`, because two entry points would drift apart. `AppBackend.await` needs to keep the same contract as the current helper: it takes a `BooleanSupplier`, it may throw `InterruptedException`, and it fails with an assertion when the condition is never reached. It should use the same bounds too, or the timing of the existing tests changes. I still need to confirm what `AppBackend` offers today and fill in anything missing there.

Callers pass both lambdas and method references such as `detailScreen::isFinishing` and `activity::isFinishing`. The parameter type has to stay a functional interface that both fit. The test methods already declare `throws Exception`, so a checked `InterruptedException` is fine. Some conditions depend on adapters that may be null before the first layout, for example `list.getAdapter().getItemCount()` and `viewPager.getAdapter().getCount()`. With the same loop, those calls behave as they do today, so I should not change the order of evaluating and idling.

Once `await` leaves `ScreenTestSupport`, its imports of `shadowOf`, `Looper` and `BooleanSupplier` have no use left, and the class comment should describe only the stub back end with one vehicle. Both test classes still import `ScreenTestSupport`, because they use its `backend`, `vehicle`, `repository` and sharing-count helpers. `AddDriverActivityTest` also still calls `shadowOf(Looper.getMainLooper()).idle()` directly after the no-user dialog click, and that call stays as is. I still need to search the test tree for any other `ScreenTestSupport.await` callers, because a missed one would break the build.

This is a move with no new behaviour, so the existing tests cover it. They include the driver list showing "Ann Lee", adding a driver through the `LogTimeActivity` schedule round trip, revoking from the detail screen, refusing a malformed number, and the two contact-picker paths. All of them go through the wait, so if they pass, the moved helper still pumps the looper long enough. I do not plan a dedicated test for the helper itself.

One thing to watch: the failure message is the only diagnostic when a wait times out. I will keep "condition not reached", or something at least as clear, so failures read the same after the move.